Many Robolectric tests wait for background work with their own copy of the same polling loop: sleep 20 ms, idle the main looper, give up after 250 tries. When the condition never comes true, most copies just fall through. The test then fails later with a null pointer or an unrelated assertion, which hides the real cause. One test class has its own private helper that does assert. I want a single shared way to wait in all these tests, one that fails right away and says clearly that the wait timed out.

In this test class, `open` polls until `tv_title` has text, `recommendationOpensItsVideo` polls until `rv_recommend` has an adapter, and the danmaku test polls until `toast()` returns "发送成功". Each loop runs at most 250 times with a 20 ms sleep and then carries on whether or not the condition holds. If the adapter never arrives, the next failure is a null from `findViewHolderForAdapterPosition(0)`, which says nothing about the wait. The same loop is copied into ChaseCalendarActivityTest, MaJiaActivityTest, AuditLogUtilTest, LoginActivityTest and FeedbackFragmentTest. Only UpdataUserDataActivityTest has a private `await` that finishes with `assertTrue`.

The obvious fix is to lift that `await` into a shared `Wait` class in `com.video.lizhi` that each test calls as `Wait.until(...)` with a boolean supplier. I prefer this to copying `await` into every class, because the timeout and the failure behaviour then live in one place. After that, UpdataUserDataActivityTest drops its private copy and its `assertTrue` import. Other classes drop the `ShadowLooper` import where nothing else uses it. I still need to check whether this class uses `ShadowLooper` elsewhere before touching its import.

Two details need care. First, the toast loops here and in FeedbackFragmentTest never called `idleMainLooper` directly. The helper should idle the looper on every pass, so those waits change a little. `toast()` already idles it in UpdataUserDataActivityTest, and I should check how this class's `toast()` behaves. Second, the lambdas in AuditLogUtilTest and FeedbackFragmentTest read `count` and `id`, which are probably fields that callbacks assign, so capturing them should compile. The helper should keep the existing budget of 250 tries at 20 ms. On timeout it must throw an assertion error, which is the behaviour that any check of the helper should confirm.